SMS alerts on the watch carry the wrong arrival time. Missed-call and app notifications give the watch local time in seconds, but an SMS gives a raw value in a different unit and time base. SMS events also carry no package name. Both should match the other notification kinds.

In SmsReceiver, once body and address are both non-null, the NotificationEvent gets arriveTime = time unchanged. That value is probably the message timestamp in UTC milliseconds. The comment and the CallService code show that the watch expects local seconds: CallService adds the zone offset to System.currentTimeMillis() and divides by 1000. So an SMS shows up with a nonsense time. The event also never sets packageName, and other code may rely on it. I think it probably shouldn't be null.

I convert with TimeZone.getDefault().getOffset(time) and divide by 1000. I use getOffset rather than the getRawOffset that CallService uses, because getOffset follows DST at the message's own instant. I set packageName to mContext.getPackageName(). CallService needs the same packageName line so both phone-originated events match. A test should feed an inbox message through a fake SMS provider. It should then check that the watch receives a notification whose time is the local seconds of that message and whose package is the app's own.